When a song is saved into a FavoriteSongInfo, its lyric URL and its instrumental flag are not carried over. Favorites keep stale or empty values for these fields. They should come from the saved song, so the lyrics and instrumental state shown for a favorite match the original.

Right now `save(data: SongInfo?)` returns early when data is null. Otherwise it copies a long list of fields, among them `type`, `taskMode` and `lyrTimelineFileUrl`, and it copies `prepares` shallowly. The doc comment lists the fields it deliberately leaves alone: groupCode, lyricUrl, isPending, makeInstrumental, templateResponse, image2SongUrl and genderType. lyricUrl and makeInstrumental do not belong in that exclusion list. A favorite saved from a song keeps whatever lyricUrl and makeInstrumental it had before, and that is usually a default. The lyric URL sits right beside the timeline file URL, so copying one and not the other is plainly inconsistent.

I will assign both fields straight from data, next to `lyrTimelineFileUrl`. I will also trim them out of the doc comment so it still lists exactly what is skipped. The other excluded fields probably stay excluded on purpose, so I am leaving them alone. Whether a null lyricUrl on the source should overwrite an existing value still needs a look. The plain assignment copies null through, and only the prepares list gets the keep-if-null treatment. A test should save a SongInfo with a non-default lyricUrl and makeInstrumental and check that both land on the favorite. It should also check that the fields still listed as excluded keep their previous values.